The settings tests leave part of the phone-details save unchecked. When a user saves a new number and group, the test checks the number and group name sent to dispatch and stored locally. It never checks that the stored config's app name is updated to the same group value. The choose-a-home test also builds its data in a way that may not match where home candidates are read from. I want the suite to pin both behaviours down.

Right now the phone-details test sets the group to "Home" and asserts it on the rider sent to dispatch and on stored.getName(). stored.getAppName() is never asserted, so a save that drops the app name would still pass. I'm switching the group value to "iCabzDriver" and asserting it in all three places plus getAppName(). That value is distinct from the "Office" group asserted earlier in the test and reads as a plausible app name. The dispatch rider's phonegroup and the DBHelper config should both carry it.

In choosingAHomeSendsInsertThenUpdateAndFlagsIt, Downing Street is inserted with insertPickupLocation while London Eye goes in with insertDropoffLocation. The home chooser probably draws its list from dropoff history, so I'm inserting both as dropoffs. That way chooseHome("10 Downing Street, London") finds a real candidate instead of passing by accident or failing for the wrong reason. I still need to confirm in the activity which table backs that list.